When I drag the load reflection sliders to |Γ| = 1 with the angle at either end (±180°), Γ is -1, a short circuit. The program instead stores the open-load values for ZL and YL. Separately, with the angle at ±180° and |Γ| strictly between 0 and its maximum, the load gets marked as open even though it is an ordinary load. Both slider handlers show this. Short circuits from the sliders should give the short-circuit impedance and admittance, and intermediate loads at ±180° should not be flagged open, so that the chart and readouts agree.

In the slider4 handler, the two branches for slider3 at SCROLLMAXG1 - 1 and slider4 at SCROLLMAXG2 - 1 or 0 set GammaL to -1 and the text to 1.0 and ±180.0. They then set ZL to -j1E135 and YL to 0. Those are the open-load markers. The zero-resistance branch in Chart, which is reached when the reactance is below -1E130, uses the same pair for an open load. For Γ = -1 the pair has to be the other way round: ZL is 0 and YL carries the -j1E135 marker. The assignments are simply swapped. The -1E135 markers stay as they are, because the entry panel's setValue leaves them untouched. I still need to check that the flags these two branches set match a short, and whether the slider3 handler has a matching Γ = -1 branch with the same swap.

The second fault is in the branch where slider4 is at 0 or SCROLLMAXG2 - 1 and slider3 is strictly between 0 and SCROLLMAXG1 - 1. It appears in both the slider3 handler and the slider4 handler. It sets IsLoadRegular true and also IsLoadOpen true, which contradict each other. It then computes ZL from theta as for any ordinary load. IsLoadOpen should be false. I am leaving the rest of the branch alone.

A test should move slider3 to its top and slider4 to each end, then check three things: GammaL is -1, ZL is 0, and YL is -j1E135. It should then set slider3 to an interior value with slider4 at each end, driven from either slider, and check that IsLoadOpen, IsLoadShort and IsLoadImaginary are false and IsLoadRegular is true. The zero-resistance, very negative reactance entry should still come out as an open load.